Wrapping an ordinary j$ DoublePredicate or DoubleUnaryOperator in its platform adapter fails as soon as it is used. test, applyAsDouble, and, or, negate, andThen and compose all break. Any j$ implementation should work through the platform interface and combine with platform functions as expected.

In PlatformDoublePredicateAdapter, every method downcasts `delegate` (or `current`) to LegacyDoublePredicateAdapter before calling test, negate, a or d. PlatformDoubleUnaryOperatorAdapter does the same with LegacyDoubleUnaryOperatorAdapter for applyAsDouble, a and c. The delegate is typed as the j$ interface, so it can be any implementation. When it is not one of our legacy adapters, the cast throws a ClassCastException. The cast buys nothing, because test, negate, a, d, applyAsDouble and c are probably all declared on the j$ interfaces. Calling them on `delegate` directly is enough. I don't want to special-case adapter instances. The comments say unwrapping of adapters this class produced happens on the other side, so these methods don't need to know the concrete type.

The fix is the same for both classes, and the argument wrapping through the Legacy*.wrap calls stays as it is. A test should wrap plain j$ implementations that are not legacy adapters. For the predicate it should check test, negate, and, and or with both true and false outcomes. For the operator it should check applyAsDouble, plus andThen and compose, so that order is pinned: with x+1 and x*2 at 3, andThen should give 8 and compose should give 7.